The gallery start run (mvn -B -q test -Dtest=GalleryStart -Dpictures=DIR) scans a folder, opens it in GalleryCoversFlow, saves target/gallery.png and taps the centre cover. It then only prints which intent the tap started. Nobody sees whether the picture viewer actually opens and shows an image. Also, if the folder has nothing that scans into the media provider, the run fails on the empty cursor instead of opening an empty bucket. I want the run to go on into the viewer and report what it shows. I also want an empty folder to be handled rather than failing.

Right now GalleryStart queries bucket_id from the chosen table and calls cursor.moveToFirst() without checking the result. It then reads getString(0). With an empty scan there is no row, so that read fails before the screen ever opens. I'll use the boolean from moveToFirst and fall back to an empty bucketId. That way an empty folder still opens GalleryCoversFlow on an empty bucket, and the screenshot step still runs. After the tap, the code prints the started intent and stops. That says nothing about whether ViewImage can load the picture that the tap pointed at.

The started intent is already in hand, so the natural step is to check that it targets ViewImage and drive that activity with Robolectric.buildActivity(ViewImage.class, started).setup(). I compare the component's class name with ViewImage.class.getName() and guard against a null intent or null component. A tap that starts nothing, or starts something else, then just keeps today's output. Inside the viewer I take the first child of android.R.id.content as an ImageView and print its drawable's intrinsic size, or "nothing" when there is no drawable. This assumes ViewImage puts its ImageView as that first child. I'd want to confirm that against ViewImage's layout before relying on the cast. Printing the size rather than asserting fits this runner, since it works on arbitrary user folders.

The covers-flow test should pin the same path down for real. It gives the newest item a real file, src/main/res/drawable/nopicture.png, through its _data column, opens the viewer from the started intent, and asserts a 64x48 drawable. The viewer may need matching changes for the picture to decode, so I should check those too. It would also help to cover an empty bucket opening without a crash.